Several test classes each carry their own private copy of the same view-walking helpers, such as a recursive "all views below this one" function and text-lookup helpers, which differ slightly in style. The test suite should define these once, shared by every test class, so they stop drifting apart and new tests can use them directly.

In SigningQrCodeTest there is a private extension View.all() that returns the view plus every descendant by recursing through ViewGroup children. Its only reason for importing android.view.ViewGroup is that helper. The same function, sometimes written with an if/is check and sometimes with an as?/let, is repeated in FollowUpWorkTest, LoginTest, PushTest and DrugServiceRecordsTest. DrugServiceRecordsTest and DrugServiceMainTest also keep their own texts() or withText helpers. I will move all() into the shared AppTest base as a protected extension, along with texts() and a textView(text) lookup. Then each subclass can drop its private copy and the imports that go unused.

In this file I delete the private all() and the ViewGroup import. View.item() keeps calling all() unchanged, and it now resolves to the inherited version, which behaves the same. Nothing else changes here. The existing tests should still pass, but that is not enough to confirm the helpers stayed equivalent: the shared texts() keeps empty texts that DrugServiceMainTest's copy left out.